Several app flows still send card numbers, expiry dates, PINs, IPINs, passwords and security answers as query parameters in GET URLs. This covers bill and organisation payments, charity, card transfer, merchant invoices, registration, account restore, password reset, card add/delete, IPIN generation and change, and balance inquiry. Those values then appear wherever URLs are recorded. Every one of these requests should carry its data in the request body, with no GET calls to these endpoints. Each user flow must keep working exactly as it does now, with the same receipts, balances and messages.

The payment tests drive the real flows: bill payment, university fees, charity sponsorship, the licence-fee inquiry and card transfer. They then check the receipt text, the spending log and the wallet balance. Nothing in them looks at how each request reached the fake server, so a flow that puts the PAN and PIN in a GET query string passes just as well as one that posts them. The request helper probably builds URLs with the parameters attached, and that is the behaviour I want gone for every endpoint that handles card or account secrets.

I'm moving the whole request path to bodies instead of patching individual screens. That keeps one code path, and it means an inquiry like BillInquiry or getOrgSubServices doesn't stay on GET just because it isn't a payment. The fake server's log seems to record entries as method, script, action and result, going by the existing "20AddAppCards.php DeleteCard -> 0000" check. If so, a GET prefix is enough to catch a regression. I still need to confirm the log really prefixes the method, and that the server side reads form-encoded bodies for each script. Otherwise the flows fail rather than fall back.

For the tests, each payment case gets an assertion, after the receipt is shown or, for the licence fee, after the inquiry, that CardJobsTest.logged finds zero entries starting with "GET" for that flow's script. Where it helps, I narrow the check to the specific action, such as SetPayment or BillInquiry. I place the licence-fee check before paying, because the inquiry is the request that matters there. The existing assertions on receipts, logs and balances stay, which shows the flows still succeed end to end. The same pattern goes into the account, card, merchant and rules tests. That way each script is covered by at least one flow, and a single screen quietly reverting to GET would be caught.